When a BSE purchase is placed with "pay now", the progress dialog stays on screen after the order succeeds in two cases: the Mandate option is chosen, or no bank list has loaded. The user is left stuck behind a spinner. The dialog should close in both cases.

In the success handler for the purchase order, the pay-now branch splits on mPayNowOption. NEFT/RTGS and UPI go to bsePayment(progressDialog), which reuses the dialog and dismisses it itself. The Mandate path builds a bundle with bseid and payNowOptionType and moves on without closing progressDialog. The other branch only calls bsePayment when mBankList.size() > 0. When the list is empty, nothing runs and the dialog is never closed. The comment even says so.

Dismissing the dialog once, before the branch, would break bsePayment, because bsePayment still needs it. So I dismiss it only on the two paths that do not hand it on. On the Mandate path I close it before building the bundle. In the other branch I add an else-if for the empty bank list. Both calls check for null, and I update the comment.

The fact-sheet BSE activity has the same pattern with mBar and needs the same fix. A test should place a pay-now Net Banking order for a client whose UCC has no bank. It should check that the purchase order request is sent and that no ProgressDialog is still showing.